The share screen is hard to maintain because its ad code relies on types and methods with unclear short names (such as j_2, g_2 and the overloaded a(...)). This hides what each call does. It also ties the screen to those names instead of the published Google Mobile Ads SDK. The share screen should use the standard, documented Mobile Ads API for SDK start-up, the interstitial, and the native ad. Its behaviour must stay exactly as it is today, so the code can be read, changed and built against the normal SDK like the app's other screens.

Right now ShareActivity keeps its native ad in a field typed g_2 and its interstitial in a field typed j_2. The getInterstitialAd and populateNativeAdView helpers expose those same types. In onCreate it calls m_2.a(this, new ShareInitListener(this)), then builds a j_2 and calls a(...) on it twice: once with the Intersial_Ads string and once with a request built by e_2.Builder().a(). After that it decodes the bitmap from the image_path extra and wires the share button. loadNativeAd builds a d_2.Builder with the native_ad string and passes the loaded listener, the failure listener and a b_2 options object, each through a method named a. It then calls a() to build the loader and a(...) with a request to send it.

None of these names says what happens. The overloaded a(...) calls can only be told apart by their argument types, and that makes the screen fragile to edit. I'll map each call to the public SDK by what it receives. The String call becomes setting the ad unit id. The request call becomes loadAd with a request from AdRequest.Builder().build(). The listener overloads on the loader builder become forUnifiedNativeAd and withAdListener. The options call becomes withNativeAdOptions with NativeAdOptions.Builder().build(). The no-argument a() on the builder becomes build(). The start-up call becomes MobileAds.initialize. I need to keep the order unchanged: the SDK is initialised first, then the interstitial is created and starts loading before the image is shown. The ad unit ids must stay the same string resources.

I could put thin wrappers around the existing types or only rename them locally. That would leave the screen still tied to names nobody can look up. The other activities (MainActivity, Editactivity, BGRemoverActivity) are moving to InterstitialAd, AdRequest and MobileAds at the same time, so ShareActivity should match them and not keep its own dialect.

Changing the field and helper types has knock-on effects. getInterstitialAd now returns InterstitialAd, so the listener classes that call it probably need to be aligned with the public types. populateNativeAdView passes a UnifiedNativeAd to MainActivity.populateNativeAdView(ad, view, listener). The MainActivity overload I know about already takes UnifiedNativeAd, but the three-argument static one it delegates to still needs a look. ShareNativeAdLoadedListener must be usable where forUnifiedNativeAd expects its callback. ShareAdFailedListener must be accepted by withAdListener. ShareInitListener must fit MobileAds.initialize. If any of these still implement the old interfaces, the screen won't compile, so I have to check each one.

A test should confirm four things. Opening the share screen initialises the ads SDK. It creates an interstitial with the Intersial_Ads unit id and starts loading it. It builds a native ad loader against the native_ad id with the loaded and failure listeners attached. The screen still shows the image decoded from the image_path extra and attaches the share click handler. A full build is the other check, because it proves every listener matches the public signatures.